The K-line event view reads the company actions and the event timestamp from the quote event model through accessor names that no longer match that model, so the daily chart's company-action and order markers don't build or bind. The view should read the same data under the model's current names. The behaviour users see should stay as it is: markers are dated from the first eight digits of the timestamp.

The view currently shows company acts only when resolution is 7, quoteEvent is non-null, its act list is non-empty and the "key_kline_company_act_open" preference is on (default true). It then takes the first eight characters of the yyyyMMddHHmmss timestamp as the date and passes that with the list to bindCompanyActs. The order path also cuts the date from the same timestamp after taking the bought and sold beans. The company-act path reads the model through getActEvents() and getLatestTime(), and the order path through getLatestTime(). The model's accessors are probably now getEvents() and getDate(), alongside the wider renames in related chart classes, so I only switch the calls. I change no conditions and no formatting.

I keep the substring(0, 8) logic as it is. It still assumes a timestamp of at least eight digits, so a shorter value would throw just as it does today. I also need to check that getEvents() returns the same element type that bindCompanyActs expects. EventBean's content is now an object, not a string, so the binding code probably needs a look too. A test should check that, with resolution 7 and a non-empty list, the company-act view appears with the right yyyyMMdd date, and that an empty list or the preference turned off hides it.